The swipe-to-delete row's dispose lambda does not compile: its constructor assigns fields before calling the superclass constructor. It also uses an unclear density type and a holder class from app.swipe that no longer match what its callers pass. It should build and work with Compose's standard Density and the shared holder type in app.dialog, matching DisposeCallback.

Right now DisposableEffectLambda's constructor stores density, color and onSwipe and only then calls super(1). Java requires the superclass constructor call to come first, so this class cannot compile. Moving super(1) to the top fixes that. The final fields can still be assigned after it in the constructor body. The density field and parameter are typed as i2.b_2, a name whose meaning is unclear. The row in DeleteListKt now gets its density from CompositionLocalsKt.getLocalDensity(), which yields androidx.compose.ui.unit.Density, so the field should use that type too. Keeping the old type would need a conversion at the call site that nothing provides.

invoke casts its argument to SwipeValueHolder from app.swipe. DisposeCallback, which this lambda's state calls back into, now takes ValueHolder<SwipeState> from app.dialog. If the cast stayed on the old type, the holder handed over by rememberOnDispose would probably not match. Both classes should use the same holder type. I still need to look for other places that use app.swipe.SwipeValueHolder. A test should check that the class compiles and that onSwipe receives exactly the SwipeState stored in the holder, as the comment in invoke promises.